When the launcher follows a chain of started activities, it only prints the texts of the screen it ends on. Screens passed along the way, such as splash or login, leave nothing in the output. Each screen's visible texts should be printed as the launcher moves past it, so a run shows the whole path the app took.

At the moment AppLauncher starts the launcher activity and then loops. Each pass waits briefly and asks the shadow application for the next started activity. If that activity has a component, the loop replaces `activity` with `start(next)`. The texts and the PNG come only from whatever activity is current when the loop ends. Intermediate screens are therefore lost, which makes redirects hard to diagnose: why did the splash send us to login rather than home?

The smallest fix is to print a marker naming the current activity's class, then call the existing `printTexts` on its decor view just before switching to the next one. I don't want to collect every screen and dump them all at the end, because printing inline keeps the output in step with the follow. The screenshot stays on the last window only, and the Javadoc has to say so. One edge case is a start whose intent has no component. It does not advance the loop and prints nothing for that screen, which is fine. I should also check that `printTexts` copes with a decor view from an activity that is still mid-transition.